The What's New screen closes its two nested section columns through a separate flags helper, while other screens close nodes through a different, shared routine. The screen should use that same routine, so node closing behaves the same everywhere and the screen no longer relies on the flags helper.

Right now, after the section loop, WhatsNewScreenKt calls ComposeFlagsHelper.endFlags(composerImpl, false, false, true, false) twice, once for each nested column opened earlier, and then calls endReplaceableGroup. The menu entries code does something similar with ComposeFlagsHelper.endNode and the same four flags, calling it once before each endReplaceableGroup. That code, along with the key-hash updates that used KeyHashOutline.update, is being moved onto v_2 (c for closing, b for the key hash). Two names for one sequence can drift apart, so I would rather replace the calls than keep endFlags as a wrapper.

The swap has to keep both calls and the exact argument order (false, false, true, false). Both calls must stay before endReplaceableGroup, or the group and node nesting breaks. I drop the flags import. I still need to check that v_2 resolves in this file without its own import, and whether anything else uses ComposeFlagsHelper. A test should render the screen with several sections and confirm the composition completes without group-mismatch errors. It should also confirm that recomposition through the restart scope behaves as before.